When a user withdraws a consent purpose, the Firebase SDK that it governs keeps collecting. For example, after "Accept all" and then turning performance off and saving, Performance Monitoring stays enabled. Withdrawing a purpose should switch off the matching SDK collection. Purposes still granted should be left alone. Otherwise the app keeps collecting data the user has refused.

In FirebaseConsentDelegate, the branch taken when consentUpdatesEnabled is false only ever turns collection on. Crashlytics and analytics are enabled when "functionality" is true. Performance is enabled when "performance" is true. A false value leaves the SDK as it was, which is what the comment there says. So a purpose granted earlier and then withdrawn keeps its SDK collecting. The fix is to pass each consent value straight into setCrashlyticsCollectionEnabled, setAnalyticsCollectionEnabled and setPerformanceCollectionEnabled. That is simpler than adding else-branches that disable. It also means a denial on the first call turns collection off explicitly instead of relying on the SDK default. The ad and analytics storage mapping further down already maps both ways and stays as is.

In ConsentSheetTest, I'll add a test for an EEA user with a healthy server. The user accepts all, and the test asserts that performance collection is on. Then it withdraws the "performance" purpose through ConsentManager.setPurposeConsent and hides the sheet, as the switch and Save do. It should assert that performance collection is off and that Crashlytics is still on. That shows a withdrawal turns off only its own SDK. The test needs the FirebaseCrashlytics and FirebasePerformance imports.